The rental and mileage total calculations in the travel screen are hard to read. The local variables carry names that say the opposite of what they hold: a value called "travel miles" holds the rental rate, a "travel rate" holds the rental amount, the rental total is called a material total, and the mileage total is called a labor total. Anyone changing these calculations can easily multiply the wrong fields or misread a bug report. I want each variable named for the field it actually holds. The totals users see must stay exactly as they are today.

The travel activity works out two totals in its focus-change handling. For the rental pair, the code reads editTextRental and editTextRentalRate and writes their product to textViewRentalTotal. For the mileage pair, it reads editTextMiles and editTextMilesRate and writes the product to textViewMileageTotal. Each pair has four branches: for each of its two fields that can trigger the change, one for when that field has text, and one for when it is empty. In the empty branch that value stays at zero, so the product comes out as zero. The arithmetic is fine. The problem is that the locals look copied from other screens. In the rental branches, inttaravelMiles holds the parsed rental rate and intTravelRate holds the rental. travalrental and douRentalRate are used for the same values elsewhere, and the result is stored in materialTotal. In the mileage branches, inttaravelRate and inttaravelMiles are at least close to right, but the result is called intLaborTotal. The "int" prefixes are also wrong because every value is a double.

I will rename every local after the field it is parsed from. The rental blocks get rental, rentalRate and rentalTotal. The mileage blocks get miles, milesRate and mileageTotal. I could have extracted a shared helper that parses two fields and formats their product, since the four rental branches and the four mileage branches are nearly identical, and the code clearly invites that. I am keeping this to a rename on purpose. A behaviour-neutral rename is easy to review. A helper would change the control flow: which try/catch wraps what, and where the mileage path's single outer try sits compared with the rental path's per-branch tries. That belongs in a separate step.

The rename must not change results. Each product keeps the same two operands. The operand order never flips; for example, rentalRate times rental was before inttaravelMiles times intTravelRate. Multiplying two doubles gives the same result in either order, so the formatted output through CommanUtils.df stays the same. I will leave the mixed use of Double and double as it is, since boxing here has no effect on the output. The comment in the empty-rental branch, which explains why the product is always zero, stays accurate after the rename.

Scoping needs a check. Each branch declares its own locals, so reusing names like rental and miles across sibling blocks is fine. I still need to confirm the class has no fields named rental, rentalRate, miles, milesRate, rentalTotal or mileageTotal that these locals would now hide. If it does, a later edit inside these blocks could quietly refer to the wrong one.

The sibling activities have the same kind of misleading names. The labor screen uses PumpsRowItems and swaps its hour and rate names. The material screen has SiteItemsListView. The service report has a Web Chrome client named like a WebViewClient, along with getCorollersImage and gradTotal. Those renames go in the same pass so the naming is consistent across screens. Inside this file, nothing outside these handlers should need to change, since only locals are renamed. A project-wide search for the old names is still worth doing.

A test should fix the visible behaviour in place. It should cover rental and rate both filled, each empty in turn, and both empty, for both the rental pair and the mileage pair. It should assert that the total text views show the same formatted products before and after. Non-numeric input should still be caught by the existing handlers rather than crashing.